The user error, user message and user fault alarm actions currently show up in the action menus of their file types (usererr, usermsg, userfaultalarm). These entries should no longer appear there. The actions should stay registered under their IDs so other code can still reach them.

Right now UserErrorAction carries an @ActionReference that registers it under Loaders/text/usererr/Actions at position 100. Its siblings UserMsgAction and UserFaultAlarmAction do the same for usermsg and userfaultalarm. Because of that, the annotation processor puts each action into the context actions of the matching loader's files. I want those menu entries gone, but I don't want to lose the actions, which also act as an OpenCookie. So I'll drop only the @ActionReference annotation and its now-unused import. @ActionID and @ActionRegistration (lazy = false, with the display name) stay as they are, so the action still exists in the layer under category WPS and can be looked up by ID.

I'm not deleting the classes or hiding the actions at runtime, because the open behaviour still needs them. All three classes need the same edit so the behaviour stays consistent. Whatever depends on these loader action paths, such as other layer entries or node code that fetches actions from them, probably needs a look. A check of the generated layer should confirm that none of the three Actions folders lists these IDs while the IDs themselves still resolve.